In StringUtils, `createTextBitmap` builds a "Size:" string that is never used, and `getLineHeight` stores its result in a throwaway local `c` before returning it. Clean up this dead and redundant code so the helpers read clearly, with no change in behaviour.

`createTextBitmap` starts by building a local `width` from "Size:" plus `textSize`. Nothing else in the method reads it, so it is dead code, and the name is misleading because it has nothing to do with a width. I delete it. `textSize` is a plain int, so building the string has no side effects, and dropping it changes nothing. In `getLineHeight` the ceiling of descent minus ascent goes into a variable `c` that is returned on the next line. I return the expression directly and keep the float cast and `Math.ceil`, so values still round up to a whole pixel. I leave the comment alone since it still describes the result.

This is a local cleanup. Signatures stay the same, so callers need no updates. No new test is needed. An existing or quick check that `getLineHeight` still returns the rounded-up font height, and that `createTextBitmap` still produces the same bitmap, is enough.